The token presenter keeps its model in a field named mUserPModel. That name is misleading because the field holds a TokenPModel, not a user model. Rename it so the name matches what it holds. This is part of a wider cleanup of copy-pasted presenter/model names, so readers aren't pointed at the wrong class.

TokenPresenter builds its model in the constructor with TokenPModel.getInstance(this). It stores the result in a private final field called mUserPModel. The only use I can see is saveTokenOnServer, which passes the stored preference token plus the push token and device id. The name probably came over from the user presenter when this class was copied. It now suggests a UserPModel dependency that doesn't exist.

I'll rename the field to mTokenPModel, which follows the m-prefix plus model-class pattern. The sibling classes are getting the same treatment: LoginPresenter's mLoginModel becomes mLoginPModel, and the stale loginModel singletons in the P-model classes get matching names. The field is private, so the rename stays inside this file. I only need to update the constructor assignment and the call in saveTokenOnServer. Behaviour doesn't change, so a compile check is enough. Any existing test of saveTokenOnServer should still forward the same three arguments.